In the browser activity, several click handlers (back, share, and the custom share item callback) name their View parameter `View`, the same as its type. This reads badly, breaks Java naming conventions, and makes calls like `View.getContext()` look like static calls on the class. The parameters should follow normal lower-camel-case naming, and the handlers' behaviour, including the analytics events they fire, should stay exactly the same.

Right now `onBackClick`, `onShareClick` and the anonymous `OnCustomShareMediaListener.onItemClick` each take a parameter called `View`. Inside `onShareClick`, the analytics builder calls `View.getContext()`, which is really the parameter and not the class, because the local name hides the type name. That compiles, but a reader could mistake it for a static call. It also means nothing inside those methods can reach static members of the `View` type through `View.` without qualifying it. I will rename the parameter to `view` in all three places and update the two `Analytics.createBuilder` calls, in the `fromNewsPaper` branch and the other branch, to `view.getContext()`.

Renaming is the whole fix. I don't need a qualified type name or a wider restructure. The `@OnClick(4751)` and `@OnClick(4753)` bindings bind by method, not by parameter name, and `onItemClick` overrides by signature, so nothing external has to change. The `ClickGuard.isFastClick()` and `UMConfigure.getInitStatus()` guards and the event payloads stay as they are. I should check that no other references to the old name are left inside these method bodies in the parts I haven't read closely. A leftover `View.` would now resolve to the class and fail to compile, so the compiler will catch it. A simple manual check is enough: tapping share in both modes should still log event 800018 with the right page label.